Our dialogs make their window background transparent with `new ColorDrawable(0)`. The bare 0 gives no hint that it means "transparent", and the same magic number appears across many activities, fragments and adapters, including the shopping cart screen. Replace it everywhere with a self-explanatory named colour value. Nothing the user sees should change: dialogs must still show only their own rounded layout.

In this activity two dialogs clear their window background with `new ColorDrawable(0)`. One is the "remove these items from the cart" confirmation; the other is `payFailDialog`, which shows the update title. The literal 0 is an ARGB int with every channel at zero, so it is fully transparent. Some other files even need a comment to say what the 0 means. The fix is to use `Color.TRANSPARENT`, the framework constant that already expresses this, which means importing `android.graphics.Color`. The int is still 0, so behaviour stays exactly the same. I considered alternatives such as a shared colour resource or a helper that sets up dialog windows. Both would be larger refactors, and the constant alone solves the readability problem.

Every call site has to change together so the pattern stays consistent: the cart fragment, the payment screens, the order adapter, `SercurityDialog`, the collect screen and others. Any further occurrences of `ColorDrawable(0)` in the project still need a search. There is no real logic to test. A quick visual check that both dialogs here still show no grey window frame around their layout, along with a clean build, covers it.